The delivery manager cannot report how much a customer received per week. We need the delivered amounts per ISO week for a given year and customer, optionally narrowed to a department, distribution point, product code and size code. Weeks without deliveries should be left out. This matters so that clients can compare deliveries week by week.

The delivery manager already answers weighing-history questions by delegating to its pdWeighingHistory persistence object, for example in getWeightsForReport. The packing-note persistence, IPDPackingNote with its implementation PDPackingNote, is where the delivered amounts per week have to come from. What is missing is a path from the manager, and its interface IDeliveryMgr, to that query. I add a pdPackingNote field to DeliveryMgr next to the existing persistence field and a thin method that passes every argument straight through. That keeps the SQL in the data layer instead of doing the week bucketing in the manager. The result is a Hashtable from week number to amount, matching the interface contract.

How pdPackingNote gets assigned probably needs to match how pdWeighingHistory is wired. I need to check that, otherwise the call hits a null. A test should pin down the filter semantics. A deptID or distribPointID of 0 or less means no restriction, and a null product or size code means all of them. Weeks with no deliveries must be absent from the result rather than present as 0. The week numbers must be ISO weeks of the requested year.